Map marker icons never appear on screen. In MarkerIcon, every spot that builds the quad's geometry (setup, anchor changes, size changes and icon replacement) passes an empty array for both the vertex positions and the texture coordinates, so there is nothing to draw. Markers should render as a textured rectangle placed at their anchor and sampling only the part of the power-of-two texture that holds the icon. The same gap exists in the other sprite and texture classes.

Today MarkerIcon works out left, right, top and bottom from the icon size and the anchorU/anchorV fractions. It also computes texWid and texHei as the icon's width and height over the padded targetWid and targetHei. Then it hands GlUtil.toFloatBuffer an empty float array for both vertexBuffer and texCoordBuffer. The draw path gets zero-length buffers, so nothing shows up. This happens in four places: the main setup, the anchor setter (which rebuilds only vertices), the resize path, and the path that swaps in a new bitmap.

I plan to fill each array with an explicit quad. The vertices are left/top, left/bottom, right/bottom, right/top, each with z of 0. The texture coordinates are listed in the same corner order: 0,0 then 0,texHei then texWid,texHei then texWid,0. The corner order has to match between the two arrays, or the image will come out flipped or rotated. Because the icon only occupies the top-left region of the padded bitmap, the coordinates must stop at texWid/texHei and not reach 1. That also keeps the transparent padding out of view. The anchor setter only changes position, so it needs new vertices only; the texture coordinates stay as they are. I am keeping the existing GlUtil helper and not adding a shared quad builder, to keep the change small.

Sprite and IconTexture have the same empty arrays and need the same four corners in the same order. TileTexture covers its whole texture, so it uses 0..1 coordinates around its centered startX/endX/startY/endY. A test should check that both buffers hold 12 and 8 floats, that the vertex corners follow the anchor, and that the texture coordinates stop at the icon/target size ratio.